The settings object returns an empty list for unreported URLs every time, so the reporting path never gets anything to resend. It should return the stored URLs that have not yet been flagged as reported in the last day, ordered by their numeric sequence parameter and cleaned for sending. It should return nothing once the stored set is more than two days old. Separately, the generic typed value lookup reads straight from the raw settings JSON. It should read from the already parsed cached values, so callers see the same values as the rest of the settings code.

Right now `getUnreportedUrls` in `AdSettings` is a one-line stub that returns `Collections.emptyList()`. Whatever depends on it always sees nothing to report. The generic `getValue(key, defaultValue)` calls `rawSettings.opt(key)` and returns the result only when it is an instance of the default's class. That means it bypasses the `cachedValues` map the class already keeps. I want both methods to work from real state: URLs held by the settings object, and values from the cache.

For the URLs, I'm giving the class its own storage. `urlSet` is a `ConcurrentSkipListSet<String>`, and `urlSetUpdateTime` starts at `0L`. The method's first step is a staleness check. If `urlSetUpdateTime + 172800000L` is less than the current time, it returns null. I chose null over an empty list so a caller can tell "data is too old to trust" apart from "nothing left to send". That changes the contract, though. Every caller of `getUnreportedUrls` needs a look, because each one must now handle a null result. Since the timestamp starts at zero, the method also returns null until something sets it. I still have to find or write the code that fills `urlSet` and stamps `urlSetUpdateTime`, because nothing in this class does that yet.

Filtering uses `FlagCache.getFlags(86400000L)`, which I expect to give me a map of keys flagged within the last day. I go through `urlSet` while synchronized on it. For each URL I strip a pattern with `replaceAll` and test the stripped form against that map. URLs whose key is absent go into a new `ArrayList`. I could have done the filtering in `FlagCache` itself, but the settings object owns the set and its freshness rule. Keeping the filter here lets `FlagCache` remain a plain lookup.

Next the list is sorted with a `Comparator` that parses each URL with `Uri.parse`. It reads an integer query parameter from each one and subtracts the two values. When parsing fails, because the parameter is missing or not numeric, the comparator catches `Throwable` and returns 0, so bad URLs don't break the sort. Subtraction is fine as long as these sequence numbers stay small. After sorting, each entry gets a second `replaceAll` before it is returned. New imports are needed: `Uri`, `FlagCache`, `ArrayList`, `Comparator`, and `Iterator`. I also need to confirm that `ConcurrentSkipListSet` is already imported in this file.

For `getValue`, I'll read from `cachedValues`. When the key is present with a non-null value, the value is cast and returned. Otherwise, or if the lookup throws, the default comes back. The old instance check against the default's class goes away. The method now relies on `cachedValues` holding the expected types. The stale comment on the old method goes too, since it describes reading from the JSON.

Tests should cover several cases. An unset or old timestamp must yield null. Within the window, URLs whose stripped key appears in the flag map must be excluded. The output must be ordered by the numeric query parameter, and URLs with a missing or non-numeric parameter must not throw. Every returned string must have the cleanup applied. For `getValue`, a cached key should return its value, and both a missing key and a null cached value should return the default.